When the user-equivalence check fails, the task only raises a generic "fixup needed" flag. The fix-up machinery cannot tell which nodes lack equivalence, and it cannot tell which check asked for the fix. Kernel-parameter and group checks are getting the same treatment. Failed equivalence checks should hand over the failing nodes and identify the check, so the fix-up can set up equivalence on exactly those nodes.

Right now TaskUserEquivalence runs CheckUserEquivCommand on every node and writes a status row per node. For a failed node it records status 3 and an error using message 0412. At the end it prints 0414 if every node passed, and otherwise just calls setFixup(true). The flag carries nothing, not even which nodes failed. It is also raised whether or not a fix-up was requested. I need to collect the failing node names in a list inside the loop. Then, only when isFixupReqd() holds, I hand over a FixupData built from that list.

The fix-up also has to find this task's definition, so I override getTaskID to return "CHECK_USER_EQUIVALENCE". That string probably has to match whatever the fix-up side looks up, which still needs a look. Unlike the kernel-parameter task, there is no name or actual/expected value to attach, so the node list alone is enough. A test should check three things. With some nodes failing and fix-up requested, the fixup data holds exactly those nodes in order. With fix-up not requested, no fixup data is set. When all nodes pass, no fixup data is set either.